The podcast screen tests build activities and the two audio services, but they never shut them down. Every screen and service they start stays alive after its test finishes. The app's broadcast receivers therefore stay registered with the process-wide LocalBroadcastManager. Later tests in the same run can get broadcasts from screens or services left over from earlier tests, which makes assertions such as the count of audio commands unreliable and order-dependent. Each test should finish by tearing down whatever it started, so that tests stay isolated and results do not depend on run order.

Right now setUp creates AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and wires their binders into the shadow application for bindService. Several helpers start activities directly with Robolectric.buildActivity(screen, intent).setup(): the one that taps a dashboard row and runs the playlist manager, the one that opens an episode screen from a list row, and the AutoPlayTrack loop over Podcast37684, Podcast38523 and Podcast_1586189627_e1dc835210. None of these controllers is kept, so nothing ever pauses, stops or destroys them.

That matters because the app's receivers register with LocalBroadcastManager, and that manager is a process-wide singleton. A screen or service that never reaches its own teardown never unregisters its receivers. In later tests those stale receivers still react to broadcasts and can send commands of their own. The AutoPlayTrack loop already feels this within a single test. It clears audioCommands for each screen and asserts exactly one ACTION_PLAY with EXTRA_TRACK_INDEX 1, but earlier screens from the same loop stay alive while the next one runs. Across tests the risk is the same.

One option is to reset the LocalBroadcastManager singleton by reflection between tests. That is brittle and hides the real problem. I would rather let the components run their own lifecycle exit, because that is exactly where the app unregisters. So I'll collect every controller the test creates. I'll add two lists, one of ActivityController<?> and one of ServiceController<?>. Then I'll route creation through two small helpers: a generic start(ServiceController<S>) that records the controller and returns create().get(), and a build(Class<T>, Intent) that calls setup(), records the controller and returns it. Every buildActivity(...).setup() call site switches to build. Both services in setUp go through start, and their onBind results are still taken from the returned instances, so the binding wiring doesn't change.

An @After tearDown then walks the screens and calls pause().stop().destroy() on each. After that it destroys each service, then idles the main looper so any posted work from onDestroy runs before the next test. Screens go first because they probably hold bindings to the services and should unbind before those services are destroyed. I need to check that every recorded activity is actually in the resumed state when teardown runs, since setup() brings it to resumed. If a test had already finished an activity itself, pausing it again could throw. No call site should do that today, but it's worth keeping in mind. I'll need imports for org.junit.After and ServiceController. Service and Activity are presumably already imported, since the Class<? extends Activity> usage suggests Activity is; I'll confirm Service.

Creating the services through start keeps their controllers around, and that is the only way to call destroy on them later. That is why setUp changes as well as the activity helpers.

For verification, the existing assertions are the test. The AutoPlayTrack check expects exactly one command per screen, and the tests should pass regardless of execution order. Running the class with the tests in different orders, or repeating a test, should give the same results. A leaked receiver would usually show up there as an extra entry in audioCommands.